The page layout class no longer builds against the classes it depends on. The page renderer, the bitmap helper, the text panel and the paragraph helpers have had their methods and types renamed, and the layout code still calls the old names. It needs to compile again and keep working as it does today. Note hit-testing, note placement, keyword highlighting, inline images, punctuation handling and word-range lookup must all behave exactly as before. Nothing should change for the reader. A layout class that does not build blocks every other piece of reading work.

PageLayout still stores its note anchors as a list of SelectionInfo. getNoteId-style hit-testing walks that list and compares each entry's start X and Y to the touch point within touchSlop. The note-position update either moves an existing entry through setPosition or appends a new one. The collaborators it uses now expose a different surface. TextPage2 collects text, coloured rects and keyword chars through add-style methods, and its paragraph and segment types have moved. I also need calls for bitmap height, view height, the image descriptor, punctuation normalisation and bounds lookup. The old calls no longer resolve, so this is a compile break and not a behaviour problem.

I will rename the calls one to one and keep every line of logic around them as it is. The first change is the note type: the field, the list allocation, the loop variable, the new-entry construction and the sentence in the copy-constructor Javadoc all switch to NoteMark, and setPosition becomes setStartPoint. I could try to keep SelectionInfo as a shim, but that would leave two representations of the same anchor. The copy-constructor Javadoc also says the copied list shares its note objects with the source, and that sharing should stay simple.

In the drawing path, the buffer and positions lookups on page2 are keyed by paragraphData.type now, not id. All three of getTextBuffer, getTextPositions and setTextPositions have to move to the same key at once. posIndex is computed as twice sb.length(), on the assumption that the positions array already holds one x,y pair for each character in that buffer. If the get and set calls used different keys, the pairs would land at the wrong offsets. The comment above posIndex still says "paragraph id", so I should check that type really is the key the renderer uses for these buffers.

For images, setMaxHeight becomes setViewHeight, and it is still called before drawImage with drawHeight. The descriptor becomes page2.new ImageInfo with the same three arguments, and the isForce handling after it stays put. An image that runs past drawHeight without isForce must still leave needsRedraw set and endLine at 0. The line-measuring code at the top uses getBitmapHeight in place of getImageHeight, and the offset and line-count arithmetic around it stays as is.

Keyword highlighting becomes addColorRect, setKeyWordColor and addKeyWordChar, and plain characters go through addText. I am keeping the colour expression exactly as written, so a highlight of 0xFFFFFF00 still gives text colour 0xFF0000FF, as the comment says. Punctuation switches to normalizePunctuation under the same odd-hundredths condition. getWordRange now calls findLineBounds. The name suggests line bounds, not word bounds, so before I rely on it I need to confirm that it takes the same arguments and returns the same range as the old word lookup did.

Tests should cover these behaviours. A touch within touchSlop of a note's start point returns that note's id, and one just outside returns nothing. Updating an existing note moves it and adds no duplicate. Drawing a paragraph in two passes appends positions right after the existing pairs. A keyword hit produces the rect and the inverted text colour. An oversized image without isForce leaves the paragraph marked for redraw. getWordRange returns the same bounds as before for a word in the middle of a line.